The Google Play payment tests repeat the same few lines wherever they report a hanging purchase job: build a report request with the shared params, attach a purchase, create a recorder, and call the service's hang-job method for Google Play. The copies make each test longer than it needs to be and hide what the test actually varies, which is the purchase being reported. I want these tests to state just the purchase and then check the outcome, with the behaviour under test unchanged, so they are easier to read and to extend.

Today several tests in GooglePlayPayTest each construct a ReportPurchaseReqParams through params(...), call setPurchaseInfo with some purchase, create a Recorder<String>, and pass everything to service.doHangJob with act and PayType.GOOGLE_PLAY. The only thing that differs between these copies is the PurchaseInfo: one reported hanging purchase, a pending subscription, a purchase built from real data but with the signature string "forged", and, in the failure test, no purchase at all. The file already has a small helper that wraps buying, so a matching helper taking a PurchaseInfo and returning the recorder fits the existing style.

The helper must not advance the clock. Callers need control over time: one test calls idle() before asserting "success", another expects "fail -20" after idle(), and the retry test relies on idleFor(50 * 5000 - 1) with no calls yet and then idleFor(1). If the helper idled, that last test would lose its timing checks. So it just makes the call and hands back the recorder, and each test keeps its own idle and assert steps exactly as now.

The one spot needing care is the no-purchase case. The current code never calls setPurchaseInfo; going through the helper with null calls setPurchaseInfo(null) instead. That is equivalent only if a fresh ReportPurchaseReqParams has a null purchase by default and the setter does nothing besides store the value, which is probably true but I still need to look at the class. The no-channel case in the same test sets a PurchaseInfo("{}", "") and calls the service with its own arguments; I leave it as it is rather than stretch the helper's fixed act and pay type to cover it.

No production code changes, so the tests themselves must pin down that behaviour is the same: the resumed purchase still reports "success", the repeated subscription report still fails with "fail -20" and leaves the expected job behind, the no-purchase report still fails, and a rejected report still produces no callback until the full fifty-times-five-seconds window has passed and then exactly one. If all of these assertions hold unchanged after the refactor, the extraction is faithful.